When the settings API answers with an error, or with a body missing its item or its more list, the splash screen crashes instead of starting the app. It should fall back to the saved settings, just as it does when the network is unreachable.

In SplashActivity's onResponse, ITEM_MODEL is set from body?.item, and MORE_MODEL_ARRAY_LIST from body!!.more. Both throw a NullPointerException when the value is missing. An HTTP error gives a null body, and a malformed payload can leave item or more out. Either way the throw happens inside the Retrofit callback, so the app crashes. onFailure, which already restores settings from Prefs and moves on, never runs.

I want one guard at the top of onResponse. When body, body.item or body.more is null, it returns onFailure(call, Throwable("HTTP " + response.code())). That reuses the existing fallback instead of duplicating it. An empty more list is still accepted, since only null is rejected. After the guard, smart casts let me assign the values without !!. A test should point the base URL at a path the server does not serve, and check that the saved admob_banner ends up in ITEM_MODEL and that MainActivity is started.